The `FileManager` method that loads the user attributes file is misspelled as `cargaFiceheroAtributos`. That makes it awkward to find and easy to mistype. Rename it to the correctly spelled `cargaFicheroAtributos` and update every caller, so the project builds against the corrected name.

Today `FileManager.cargaFiceheroAtributos()` reads `AtributosUsuarios.xml` from the `java.io.tmpdir` directory. It has callers across the admin panels, user loading, entity resolution and case administration. In `PanelAdminUsuarios`, both `addRepresentante` and `eliminaRepresentante` use it to get the `AtributosUsuariosDocument`. The name is simply a typo of "Fichero". I am renaming it directly rather than adding a correctly named method and keeping the old one as a delegating alias. The callers all live in the same codebase, so leaving two names would only keep the confusion going.

The method body and its behaviour stay the same, including the locked path in `FileManager` that calls it inside `lockIterativo`. Every call site has to change together, or the build breaks. I still need to search the whole project for any remaining uses of the old spelling, including reflection or string references. No new test is needed beyond a successful compile and the existing flows still loading attributes.